The scan-window area is mapped to the wrong part of the camera frame when the preview's aspect ratio differs from the frame's. The preview fills the view and crops the overflow, but the mapping stretches each axis on its own. So codes inside the on-screen scan box can be missed, and codes outside it can be read. The mapped rectangle should match what the user actually sees inside the box, for both portrait and landscape frames.

Right now, in `ScanCodeAnalyzer`, the method that converts `scannerRect` from preview coordinates into image coordinates works out `scaleX` and `scaleY` separately. At 0 or 180 degrees they are image width over preview width and image height over preview height. At 90 or 270 degrees the raw dimensions are swapped. Each edge of the rect is then multiplied by its axis scale. That only holds if the preview stretches the frame to fit. A fill-and-crop preview scales both axes by the same factor and centres the overflow, so with a 640x480 frame at 90 degrees and a 1080x1920 preview, the horizontal mapping is off and shifted.

I'll first work out the upright frame size, swapping width and height at 90 or 270 degrees. Then I take one scale, the larger of previewWidth over uprightWidth and previewHeight over uprightHeight, because fill means the frame must cover both dimensions. The cropped overflow splits evenly, so the offset on each axis is half of (scaled upright size minus preview size). Each rect edge has that offset added, then gets divided by the scale. I considered keeping per-axis scales and only adding offsets, but that still distorts whenever the ratios differ. A single uniform scale is what fill-cropping actually does. The comment's example needs updating to the new numbers: scale 3.0 and an X offset of 180.

On the cropped axis the offset is positive and zero on the other, so edges inside the preview map inside the upright frame. `toInt` still truncates. A test should pin the 640x480, 90-degree, 1080x1920 case, where a preview rect edge x maps to (x+180)/3. It should also cover a 0-degree case where the aspect ratios already match, which should come out as a plain division with no offset.